Relative image paths handed to ImageLoader2 currently resolve to the wrong asset location. They should resolve to the codecamp asset location. Initializing the loader should also stop triggering an extra, unclear call on the context. Images then load from the right place, and setup does nothing beyond storing the loader.

Right now init stores the Loader and also calls d.e.a.g_2.c(context).a(). I can't tell what that call is for, and ImageLoader2 shouldn't depend on it. Setup only needs the loader reference, so I'm dropping the call. The context parameter stays in init's signature for callers. When a URL is non-empty and InteractUrlsKt.isNetworkOrFileUrl says it is neither network nor file, the load path turns it into an asset URL with toAssetUrl and passes it to loader.loadUri. That produces the wrong location for our bundled media, so this branch should use the codecamp-specific conversion instead.

The InteractUrls Kotlin file gets @file:JvmName("InteractUrlsKt") so the Java-facing class name stays stable. The branch conditions stay as they are: empty or network/file URLs still go to loadImage, and the missing-loader check still throws. A test should confirm that a relative path reaches loadUri as the codecamp asset URI, and that http and file URLs still reach loadImage. I should also check whether other callers of toAssetUrl need the same switch.